The picture helper class can only write a bitmap to a file. Other parts of the app need to check whether a picture path exists and to put a cached picture into the share folder under a chosen name. That copy should happen only once, and it should not fail when the source is missing.

Right now the class only compresses a Bitmap to JPEG at quality 90 and always closes the stream. Callers that handle pictures already on disk, probably the topic-creation and share flows, have no place to test for a file or to stage it in the share directory. I'm adding a plain existence check. I'm also adding a copy into Event.SHARE_DIR plus fileName. It returns early when the source doesn't exist or the target is already there, so repeated shares reuse the first copy and never overwrite it.

Files.copy fails when the target exists, so the early check also keeps that error from coming up. I create the parent directories first, because the share folder may not exist yet. IOException is logged and swallowed, which keeps it best-effort like the rest of the picture handling. A test should check four cases: a missing source leaves no target, the first call copies the bytes, a second call leaves the existing target untouched, and a missing share directory gets created.